When a student leaves one live class and joins another class of the same program, questions in the second class's teacher inbox never get an answer. The inbox keeps listening on the channel of the first class's conversation, so when the teacher replies in the new conversation nothing appears. Each class should have its own inbox. Joining a new class should pick up that class's configuration and conversation, so the teacher's answers show up in the class the student is in now. This needs a regression test that joins two classes in a row.

LiveClassHelper keeps a private cache, SUPER_CHAT, that getTeacherInboxChannelName fills. It is only looked up again while it is null or empty. The helper is a singleton object, so the cache outlives the activity. When the second class's loading screen stores a new config, SUPER_CHAT still holds the first channel name. The inbox fragment then subscribes to the old conversation's channel. The cached value is tied to a config, so the natural fix is to clear it whenever a config is set: a custom setter on config that assigns the field and nulls SUPER_CHAT. The other option is to clear the cache when the activity is destroyed. That depends on lifecycle paths like process death or finishing without onDestroy. It also leaves the cache stale if a config changes mid-class. Putting the rule on the config assignment keeps the invariant in one place. The KDoc should say that setting a config clears the cache.

The existing join() helper in the test hard-codes the class id, course and expected title, and it drops the ActivityController. To model "back out, then join another", I make those three parameters with the current values as defaults, and I keep the controller in a lateinit field. That lets the test pause, stop and destroy the first class screen before starting the second.

The test joins the first class and waits until one conversation exists. It then destroys that screen, marks class "9002" live through LiveClassApi.setStatus and joins it with course 403, expecting the title "Live class: sets and functions". It waits for a second conversation and for the shown TeacherInboxFragment to have a view. The key assertion is that pubsub has occupants on "conv-" plus the newest conversation id, meaning the inbox is listening on the new channel and not the old one. Finally the teacher replies in that conversation, and the reply must reach the fragment's rvMessages adapter.